A silent push carries a live passing as JSON, but nothing stores it. The latest passing of a chip in a race should be saved locally when it arrives so that live results stay current without a full refresh.

Today TrackPointDao holds a track-point insertion adapter (21) and two cleanup statements, and it has no way to write a LivePassing. The push service gets a TrackPointDao as its livePassingDao, so it probably needs an insert it can call with whatever DetailCallback parses from the silent-push payload. I'm adding insert(LivePassing), which builds an EntityInsertionAdapter with code 18 and runs adapter.insert on the database's query executor. Running it there keeps the write off the calling thread without making the method suspend. The adapter is built on each call rather than kept as a field next to insertAdapter, which keeps the constructor as it is.

Still to look at: whether adapter 18 replaces on conflict, so that the newest passing wins for a chip in a race, and whether the caller passes null when parsing fails. A test should insert two passings for the same chip and race and check that only the latest is kept.